The test helpers in the shared test base class do not behave like a real user or a running device. click() calls performClick() on the matching view, which skips touch dispatch. It can reach views that a finger could not tap, and it leaves follow-up work unrun. waitFor() only drains tasks that are due now, so anything posted with a delay (animations, delayed callbacks, dialogs that appear later) never runs. Tests should tap where the text is drawn and let the main-thread clock move forward, so that page tests (notice, videos, books) exercise real behaviour.

Right now waitFor() loops for up to 15000 ms of wall time and calls idle() on the main looper on each pass. Robolectric's idle() only runs tasks whose time has already come. It never moves the paused clock forward, so a postDelayed callback or a view animation stays pending forever. The condition can then time out even though the app would get there on a device. I'm switching each pass to idleFor(Duration.ofMillis(10)), so every loop advances main-thread time a little as well as draining it. StartApp's settle() gets the same treatment with 20 ms steps.

click() currently finds the view by text and calls performClick(). That skips the view hierarchy's touch handling entirely: parent interception, clickability, and where the view actually sits. Instead I find the view's centre with getLocationInWindow() plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP on the root, using SystemClock.uptimeMillis() as the down time and the up event 50 ms later. This mirrors the tap code StartApp already uses. Before locating the view I call idle(), so layout and pending posts are done and the coordinates are current. Afterwards I call idleFor one second, so that the click, which View delivers via a post, and any delayed UI it triggers actually run. StartApp's tap gets the same trailing idle.

One edge case: the root passed in must be the window that holds the view. For a dialog that means its decor view, which is what the new book test passes. Tests should pin down that tapping "识别图中二维码" in the sheet starts the purchase intent. They should also check that the notice dialog and the video lists appear without manual clock nudging.